On the deliver-orders detail screen, loading the order's inventory and logistics information fails badly when the server reply is not what the screen expects. A reply that parses but has no data section can crash the screen. A logistics reply that is not a JSON object, or has no data object, also breaks it. When either request fails outright, the user sees no message at all, and the address list never loads after a failed inventory request. The screen should survive odd replies, tell the user when loading fails, and always go on to load the address list.

In the inventory callback, requestSuccess only checks that objectOne is non-null and then reads objectOne.gson.data.allPzMoney and countMoney directly. If the server returns a body with a message but no data, or gson itself ends up null, that is a NullPointerException on the UI path. requestFailed is empty, so a network error says nothing. It also skips toGteAddressList(bean.userUniqueId), which requestSuccess calls at the end, so the address list never shows up. In the logistics request, the result of jsonParser.parse(res) is cast straight to JsonObject. That throws for an array or primitive reply, and the later reads of data.name and data.logisticalCode assume a "data" object is there.

For the inventory callback I'll widen the guard to require objectOne.gson and objectOne.gson.data. I'll add a middle branch for a parsed reply without data that toasts gson.message, since the server probably explains itself there and that beats the generic "获取信息失败". requestFailed gets the generic toast and the same toGteAddressList call, so the address fetch runs whether the request worked or not. The comment above that call says the opposite today, so it has to be corrected. I'd rather duplicate the one call than move it into some shared completion hook, because the request helper probably exposes only these two callbacks. For logistics, I'll parse into a JsonElement and keep it only when isJsonObject() is true. The UI update runs only when "data" is present and is itself an object, which means no cast and no exception. That request's requestFailed also gets the generic toast.

Tests should cover four cases for the inventory request: a reply with gson but null data shows the server message and still loads the address list, a null objectOne shows the generic toast, a failed request shows the toast and loads the address list, and a normal reply still fills in the amounts. For logistics, an array reply and an object without "data" should leave the views alone and not crash.